The observers that handle save, add, delete and login results reach their activity through controller fields with misleading names such as service, target, src, mediaService and userService. Each also stores the activity in a local variable called service. This makes it hard to tell which screen an observer drives. The activity references should be named for the view they hold, with no change in behaviour.

PetEditObserver casts controller.service to PetInfoActivity in onSuccess, onFailure and onStart. It keeps it in a local named service, then dismisses progress, re-enables tvRight, shows a toast and, on success, broadcasts login_update_status and finishes. The field name says "service" but holds the activity that edits the pet. The sibling observers have the same problem with target, src, mediaService and userService. PetDeleteObserver even pulls a PetInfoActivity from a differently named field, so a reader cannot tell the edit and delete references apart. The fix is a rename and nothing else. The controller field becomes petEditView, matching petAddView, petDeleteView, profileEditView and loginView in the other observers. The local becomes activity, as ArticlePublishCallback now does with presenter.view. The class comment also has to name the new field.

I am keeping the call order and behaviour exactly as they are, including the single broadcast on edit success versus two on add. The controller classes that declare these fields, and wherever they are assigned, probably need the same renames, or the observers won't compile. I still need to check every assignment site. A test should confirm that an edit success still dismisses progress, re-enables tvRight, broadcasts login_update_status and finishes, and that a failure leaves the activity open with submit enabled.